Our Robolectric UI tests drive the app by calling performClick on views directly. That fires the click listener no matter what the user would see. A drawer item can be "clicked" while the drawer is closed, and a category tile can be clicked while the first-visit tour overlay covers it. Dialog buttons and list rows can be clicked without checking that they are on screen and enabled. So the tests can pass on flows a real user could not complete. Test interactions should behave like a real tap, and a test should fail when the view could not actually be tapped.

The shared test helper behind the astro flows currently clicks everything with performClick. It does this for the "all categories" layout on the dashboard, the category tile rows, the add-member drawer entry, the date, time and place fields and their dialog "done" buttons, the first found place, the form's next button, the dashboard card's vedicLayout, and the daily forecast's read-more. performClick only invokes the listener. It does not ask whether the view is attached, visible, enabled or reachable under whatever sits on top of it. That is why these tests prove less than they appear to.

I want one shared helper, a View extension in the base package, that every test uses in place of performClick. It should check that the view is attached, shown and enabled before it clicks, and fail with a clear message naming the view when it isn't. I could add a local guard around each call in each test class. The same calls are spread across several test classes (profile members, home activity, saved-prediction folders and this helper), though, so a single extension keeps the rule in one place. It also makes the swap a mechanical rename.

Some paths could only pass before because the check was missing. The drawer is one. Calling home.binding.navDrawerMenu.addMemberTxt.performClick() clicks an entry in a closed drawer. ContentTestSupport.fromDrawer already exists and other tests already use it with a binding selector, so addMember should go through fromDrawer(home) { addMemberTxt } the way a user opens the drawer first. The about-us, saved-predictions and logout tests in the home activity test need the same treatment. The categories screen is the second case. Once the category list fragment is current, a tour appears on first visit and probably sits over the grid. I need to dismiss it as a user would before touching a tile, so I'll put a leave-tour step in ContentTestSupport and call it right after waiting for CategoryListFragment.

The saved-prediction folder test has a similar problem. After saving into a folder it opens the drawer while the folder dialog and the prediction list are still up. A real user goes back to the dashboard first, so that test needs a step back home before fromDrawer. Whether fromDrawer itself should verify that it starts from the dashboard still needs a look.

Edge cases include RecyclerView rows returned by row and rowView, which may be attached but scrolled off-screen. The "shown" check should look at the view's own visibility and attachment; requiring it to be fully on screen would break rows the helpers legitimately reach. Dialog views from latestDialog belong to a separate window, so attachment has to be checked against that window and not the activity. The wait in dailyPredictions for daily.hasOnClickListeners() stays as it is. That condition is about setup, not reachability, and the tap still follows it.

The existing tests are the regression net. Add-member, edit-member, category navigation, dashboard cards, daily predictions and saving to a folder should all still pass with real taps. Any test that fails points to a flow the old clicks were hiding. A small extra check is worth having: tapping a hidden or disabled view should fail rather than fire its listener, so the helper cannot quietly degrade back to performClick.